The chat server mishandles who is in the room. After a user joins, their chat messages are not relayed to the other users. New users probably all land in the same table slot instead of filling free ones. Relayed messages also carry leftover bytes beyond what the sender actually sent. Joining users should get the welcome, messages from known users should reach everyone byte for byte, and anyone past the user limit should get the "user limit reached" reply.

Today `checkArray` collapses everything into three values. It returns 1 whenever any slot is null, whichever index that is. It returns -1 when the table is full. For a known address it returns `size++`, which is the post-increment of a local 0, so 0. In the main loop, `i>size` means "broadcast" and `i<=size && i>0` means "new user". A known sender therefore gets 0 and matches neither branch, so their message is never relayed. The new-user branch is probably fed slot 1 every time, so later joiners likely overwrite one another. I want `checkArray` to return the index of the first free slot, keeping the first one by only setting `position` while it is still -1. A known address should return `myList.length+1`, which lands above `size` as long as the table is sized to the user limit; I should confirm that. -1 stays the meaning of "full". The new-user condition then has to accept index 0, so it becomes `i>=0`.

Separately, the broadcast passes `inCome.getData()`, which is the whole receive buffer rather than the datagram. I'll trim it to `getLength()` with `Arrays.copyOf` so receivers get exactly what was sent. A test should start the server with a limit of 2. It should join two users and check that each gets the welcome. It should check that a message from one arrives byte-identical at both. A third user should get the limit-reached reply.